The scrip view settings screen relies on a hand-copied version of the RecyclerView drag helper's attach logic and on a shared, index-numbered result handler that other screens also use. Both are hard to follow and easy to break. Rows should be reorderable by dragging their handle, vertically only, with no swipe and no long-press drag, and the first row should stay fixed. After a scrip view is created or edited, the caller should be told that settings changed, and the list should be fetched again so it shows the server's version.

Today `createScripViewLauncher` passes its result to `ActivityResultHandler(this, 4)`, a handler that other fragments share and that picks its behaviour from the integer. Reading it means looking up what case 4 does somewhere else. The recos fragments are moving to their own result callback, so this fragment should own its handling as well. I'll give the registration a lambda instead. When the result code is `RESULT_OK`, it calls `notifySettingsUpdated()` and then `viewModel.fetchScripViews()`. On any other result it does nothing. Registration stays a property initializer, because it has to happen before the fragment is created.

The drag setup is the bigger problem. `SettingsItemTouchHelper` is built from `AdapterProvider(mSettingViewAdaptor)`. The fragment then repeats every step of attaching by hand. It checks `getRecyclerView()` and detaches an older view, then calls `setRecyclerView`. It reads the swipe escape velocities from dimension resources and the touch slop from `ViewConfiguration`. It adds the decoration, `mOnItemTouchListener` and the child-attach listener, then calls `setupCallbacks()`. That is exactly what `ItemTouchHelper.attachToRecyclerView` already does, with the same no-op for the same view and the same detach-first rule. So I'll import the androidx `ItemTouchHelper` under the alias `SettingsItemTouchHelper` and call `attachToRecyclerView(rvViews)`. I'll keep a short comment that records those guarantees.

Behaviour moves into a callback in the settings package, `DragReorderHelperCallback`. It turns off long-press drag and swipe, allows only UP and DOWN movement, and gives row 0 no movement flags. `onMove` refuses any target at position 0, so nothing can be dropped above the first row. The fragment passes an adapter whose `onItemMove` calls `mSettingViewAdaptor.notifyItemMoved` and returns true. I could have kept the adaptor wrapper and only trimmed the attach code. But the callback puts the rules (fixed first row, handle-only drag) in one place that can be read directly.

A few edge cases. Because long-press drag is off, a drag only begins if a row's handle calls `startDrag` on the helper. I still need to check that the adaptor's handle does this, probably through `OnStartDragListener`. `notifyItemMoved` only moves the row on screen. I need to check whether the adaptor's backing list is reordered too, so that whatever gets saved matches what the user sees. Rows that implement the view-holder interface get `onItemSelected` and `onItemClear` for the dragging look, and other rows are simply skipped. The custom touch helper, `AdapterProvider`, and the shared result handler may now have no users, so I'll look for remaining references before removing them.

Tests should check these points. Row 0 cannot be dragged, and no other row can be dropped onto position 0. Moves between other rows reach the adaptor. Attaching twice to the same RecyclerView doesn't add a second decoration or listener. A `RESULT_OK` from the create/edit screen triggers both the notification and a fetch. A cancelled result triggers neither.